The message list misbehaves in two ways. After retrying from the network error view, the next "load more" asks for the wrong page, because paging is not reset. Loading more can also crash when no message data has been received yet. Paging should restart cleanly after a retry, and load-more should never crash.

The refresh listener on networkStateView calls mPresenter.getMessageList(1, 10), but it leaves the page field as it was. If the user had already paged forward before the error, the next load-more increments that stale value and skips pages. Setting page back to 1 in onRefresh keeps the counter in step with the request that was actually sent.

In the load-more handler, the code increments page, requests the next page, and then checks msgList.size() < 10 to show the "没有更多数据了" toast. msgList is probably null when no list has been delivered yet, for example after a failed first load, so the size check throws. I treat null as "no more data" and show the toast, which is the least surprising result. A test should cover two things: a load-more with a null msgList shows the toast without crashing, and a load-more after a retry requests page 2. Whether other refresh paths reset page too still needs a look.